Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text from a row view, and pulling a list down to refresh and then waiting for the refresh to end. HotPreviewTest even inlines the refresh sequence. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now HotCommentTest and FootprintTest each declare a private refresh(ListView) that calls beginRefreshing on refreshOf(list) and then waits until getCurrentRefreshStatus is no longer REFRESHING. HotPreviewTest repeats those two lines inline at two call sites. HotCommentTest, FootprintTest, HotPreviewTest and Room2BarrageActivityTest all carry an identical private text(View, int). AppTest already provides refreshOf and an activity-based text helper, so it is the natural home for both. I will add a protected static text(View, int) next to the existing text overload and a protected static refresh(ListView) next to refreshOf. Then I will delete the private copies and the BGARefreshLayout and TextView imports that are no longer used.

Room2BarrageActivityTest extends RoomTest, not AppTest directly. It only compiles after its copy is gone if RoomTest probably inherits from AppTest, and I need to check that. I also need to confirm that no remaining code in these files still uses those imports. The only behaviour change is the access modifier, so the existing tests passing unchanged are the check.